The horizontal bar buffer sits in a placeholder "unnamed" package and its feed method takes the concrete BarDataSet. Because of that it cannot be used alongside the rest of the charting buffer code, which works with the bar data-set interface. It should live in the charting buffer package and accept any bar data set through that interface, so horizontal bar charts build again.

Right now BarBuffer declares the package "unnamed" and overrides feed(BarDataSet). Its base class, BarBufferBase in the charting buffer package, is an AbstractBuffer parameterised on IBarDataSet. That means the abstract feed it inherits probably takes IBarDataSet, so the override with the concrete type most likely does not override anything and may not compile. The fix is to move the class into com.torrenix.module.ui.widget.charting.buffer, import IBarDataSet, and change the parameter type. I prefer this to narrowing the base class to BarDataSet, because BarData, the highlighters and the data provider are all typed on IBarDataSet.

The body of feed stays as it is. It calls getEntryCount() and uses phaseX, and the entry-access calls and any stacked-bar check probably exist on the interface as well, but I still need to check each one. The sibling highlighters move out of "unnamed" too and now use the chart field. A test should feed an IBarDataSet with phaseX 0.45 and check that the horizontal rectangles are laid out as left, top, right, bottom, including for stacked entries.